The near-hub activity no longer builds against the current chat screen, mesh and background-service code. It still reads and writes peer, profile and attachment state under old names, calls callback and render methods that were renamed, and has a malformed import and a stale service-helper import. Mesh startup should follow the mesh's own lifecycle state instead of forcing it from outside. Separately, an empty permission result, for example from a cancelled request, is counted as "all granted", so the near features can switch on without any permission. Both need fixing so the app builds and behaves correctly.

Today this activity talks to ChatActivity through static fields that have been renamed: the open conversation's peer id and name, the pending profile id, and the pending media URI. It also calls sendPickedMedia on a freshly built ChatActivity, refreshView on the hub renderer, and complete on the URL callback. The import list has an entry with a doubled package prefix, app.chat.app.chat.NearMessenger, which cannot resolve, and it still imports NearServiceHelper for starting the background service. The other files already use openPeerId, openPeerName, callStatusText and stateMap, so the fix is to bring this activity onto the same names rather than keep aliases on ChatActivity. That means openPeerId, openPeerName, profilePeerId, pendingAttachmentUri, sendPendingAttachment, invoke and render throughout, in deep-link handling, add-contact, the shared-media path, the call-notification name fallback, the fast-pull interval choice and scheduleNearHubRefresh.

The background service start now goes through NearBackgroundService.Companion.start(this), still inside the preference check on "baobab_near_background" and still wrapped in the catch that ignores exceptions. I still need to confirm that NearBackgroundService resolves from here, either through the package or an import, once the helper import is gone. The NearMessenger line can simply be dropped, since it names a package that does not exist.

The mesh block is the one place where the rename is more than cosmetic. Right now the activity checks !mesh.active, sets mesh.active = true itself, calls startSession, and then checks mesh.active again, which is always true by then, before posting the delayed discovery task when !mesh.discovering. I want the activity to stop writing the mesh's state and only read it: guard on !mesh.started, call startSession, and then post the 450 ms delayed m_2 task only if mesh.started is true and mesh.scanning is false. This probably depends on startSession setting started itself. I need to verify that. If it doesn't, discovery would never be scheduled from here. Letting the mesh own its flag is still better than the activity flipping it, because a session that fails to start would otherwise look started.

The real behaviour bug is in applyNearPermissionResult. It starts with allGranted = true and clears it only when one of the map's values is false. When the result map is empty, which can happen when the permission request is cancelled or interrupted, the loop never runs and the code goes on as if everything were granted. Starting from !result.isEmpty() fixes that without changing the loop: a non-empty map of all-true values still counts as granted, any false still counts as denied, and an empty map is now a denial.

The missing-URL path in the API call keeps its behaviour. When the trimmed base URL is empty, it still reports Result2(false, "URL manquante", 0, 4, null) with an empty list, now through invoke, and returns. The fast-pull interval keeps its three-way choice: FAST_PULL_BACKGROUND_MS when the app is not in the foreground, otherwise FAST_PULL_MIN_MS with a conversation open and FAST_PULL_MAX_MS without.

A test should pin down the permission decision for three cases: an empty map gives not granted, all true gives granted, and a mix with one false gives not granted. For the mesh, a test with a mesh whose started flag is already set should check that startSession is not called again. With a fresh mesh, startSession should run and the discovery task should be posted only when scanning is false after start. Beyond that, a successful build is the main check for the renames.